The token-refresh authenticator and the related auth and networking code refer to helpers through short, meaningless names: a Koin lookup lambda, a preference-edit lambda, a header-prefix initializer, and the annotation set passed to the Moshi adapter. Reading why the authenticator fetches the repository or how it stores a refreshed token means jumping into each helper. I want every reference to say what the helper does, with behaviour unchanged, so the auth flow is easier to review and maintain.

Right now `TokenAuthenticator` builds its `authRepository` lazily and synchronized from `ln.d_2(this, null, 2)`. The doc on that class says index 2 is the Koin get for `AuthRepository` and index 3 is `AppVersionInfo`. The authenticator reads the stored token JSON through `moshi.adapter(AuthToken.class, ef.e_2.a, null)`, once plain and once with `nullSafe()`. After a successful refresh it commits the new token through `SharedPreferencesKt.edit(..., true, new zn.a_2(newToken, 0))`. Edit index 0 writes the token as JSON under `token`, or removes the key when it is null. None of these names tells the reader any of that.

I rename the helper classes to `KoinLookup`, `TokenPreferenceEdit` and `HeaderPrefixInitializer`. Their fields, constructors and index dispatch stay as they are. I also pass `com.squareup.moshi.internal.Util.NO_ANNOTATIONS` directly instead of the unclear `ef.e_2.a`. That constant is probably the same empty annotation set, but I need to check `ef.e_2.a` before relying on it. I could add comments at each call site instead, but comments drift, and the names carry the meaning to every caller. The index arguments 2, 3, 0 and 9 stay exactly as they are, so dispatch does not change.

Every other reference has to follow the rename. That covers `AuthHeaderInterceptor`, with its `appInfo` lookup, prefix initializer and token read, and `AuthRepository.saveToken`. The same pass also points the Dagger wrapper in `ModuleProvider` at `DoubleCheck.provider`. I still need to search the project for any remaining uses of the old names. Tests should cover four things: a token saved and then read back, the null token clearing the `token` key, the authenticator reading with and without `nullSafe`, and lookup index 2 resolving to `AuthRepository`.